The availability check before sign-up sends email, phone and username, and returns an availability response type. The API now checks email and phone together with a dial code, and answers with the common base response. The function needs to match.

Today isAvailableCoroutine takes email, phone and user_name. It passes them to checkAvailability under the names eamil, phone_number and username, and declares a Response<AvailabilityResponse> return. The file has no import for Response or for any response type, so those references probably resolve poorly. The service has also moved to camelCase parameters (email, phoneNumber, dialCode), and the username is no longer part of the check. I am replacing user_name with dialCode and returning Response<BaseResponse>. I am importing BaseResponse from com.ixrevio.entities and Response from retrofit2, as the grant-access function does.

Callers that pass a username positionally, or by the user_name name, have to be updated to pass a dial code. That still needs a look. All three arguments stay nullable. A test should check that email, phone and dialCode reach checkAvailability under the new names, including when some are null.